Our code still carries explicit casts that do nothing. One example is casting the result of view lookups to View when the field is already a View. These casts clutter the code and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In the guide picture fragment, mTvMyassetGuidJump is assigned from view.findViewById(R.id.tm_tv_myasset_guid_jump) and wrapped in a (View) cast. The field is used as a View, and findViewById already returns a View, so the cast adds nothing. It only brings a lint warning and extra noise. I drop the cast and keep the variable and the lookup as they are. The TextView and ImageButton casts next to it stay, because they narrow the type and are needed.

The same cleanup applies elsewhere. The divider lookup in MarketSearchEditText has the same redundant cast. Other places cast values read from lists or maps whose element type is probably already declared generically: the random URL pick in LoginWebNoPhone, the login trades map lookup, and the adapter list item. Removing those casts only compiles if the declared types match, so the build is the real check. There is nothing to test at runtime beyond confirming the screen still inflates and the jump view still responds.